Call sites across the app cast list elements to their model types whenever they read a list from a server or stored response, for example error messages, provinces, products and lab stations. The casts add clutter and extra imports. The getters are probably being typed to return lists of the real model. The call sites should read the elements directly, with no casts, and behave exactly as they do today.

In OtpActivity, both failure branches parse the response with ErrorUtils.CalvazaServerResponseParseError and toast the first error's message. To do that they cast errorBody.getErrors().get(0) to Errors before calling getMessage(). That cast only makes sense if getErrors() returns a raw or Object-typed list. The clean fix is to have CalvazaServerResponse declare a List of Errors, which probably happens in the model file alongside this. Then every caller gets the type from the compiler, and these casts and the Errors import become dead weight. I could leave the casts in place, since they would still compile, but they would hide the typing improvement and keep an unused-looking import around. The same cleanup applies to the Errors casts in VisitHelper and to the Province, Product and LabStation casts in the fragments and adapter.

Behaviour doesn't change. The code still assumes at least one error entry, so an empty list still throws at get(0), and the comment says as much. I'm not adding a guard in this cleanup. What still needs a look is every other getErrors(), getProvinces(), getProducts() and getStations() caller. I also need to check that the Gson deserialization still produces those element types, so the now-implicit casts cannot fail. A build with no unchecked warnings, plus a failing-response toast check, is enough to confirm it.